Calls that open pages in DefaultWebActivity pass bare integers as the page type. The home banner uses 12, the news items use 13, and other screens use 8 or 1. A reader can't tell what these numbers mean without chasing down where the web activity handles them. A comment in one adapter even has to explain that "type 13 opens the news detail page". I want each call site to say by name which kind of page it opens, so the intent reads clearly. The pages opened and the ids passed should stay exactly as they are today.

In ViewTools, the banner click handler calls DefaultWebActivity.toWeb with 12 and the banner's id when it falls through to the h5 branch. The four news text views, tvNews1 to tvNews4, each call toWeb with 13 and the id of the matching entry in newList. Those literals are the whole problem. The number alone doesn't tell a maintainer what page will open, and the same magic values are repeated in NewsPagerAdapter, InsuranceInfoActivity and NewCarRecommendActivity, so a future change to a type code would have to be found by searching for numbers.

RuleContent already lives in the model package and probably holds the rule or content types. So I'll reference named constants on it instead of adding a separate enum or a constants class next to the web activity. Banner pages get RuleContent.TYPE_EXTRA_BANNER and news pages get RuleContent.TYPE_EXTRA_UNIVERSITY. The other screens use TYPE_INSURANCE for 8 and TYPE_NEW_CAR for 1. Since toWeb still takes an int, I'm not changing its signature. That keeps every call site a one-token swap plus an import of RuleContent.

The main risk is a constant whose value doesn't match the literal it replaces. TYPE_EXTRA_BANNER must equal 12, TYPE_EXTRA_UNIVERSITY must equal 13, TYPE_INSURANCE 8 and TYPE_NEW_CAR 1. I still need to confirm those values in RuleContent, and add any that are missing. Behaviour otherwise stays the same: the ids passed, the branch that decides between a native activity and h5, and the click wrappers are untouched. A simple test should assert those four constant values, so that a later renumbering in RuleContent fails loudly rather than silently sending users to the wrong page.